The background jobs that sync banner votes, study history, thumbs-up and crash logs are written against a job-queue base class and builder whose names (`char__2`, `break_`, `class_`, `try__3`, `byte__3`, `do__11`…) say nothing about what they do. Nobody can tell from reading them whether a job needs the network, is persisted, or how it retries, and the project cannot easily upgrade or debug the queue. I want these jobs written against the job-queue library's readable public API instead, with exactly the same scheduling, deduplication, persistence and retry behaviour as today.

Right now this vote job extends `char__2` and configures itself with `new break_(TaskExecutor.MIN_THREADS)` plus a chain of unclear calls. Going by argument types and by how its siblings use them, `do__6(userId)` groups by user, `if__5(...)` takes the "SyncThumbsUpTitleJob#userId#voteId" key that prevents duplicates, and the bare `do__5()` and `if__4()` probably mean "require network" and "persist". The overrides follow the same pattern. `try__3` is the hook run when the job is added, and `byte__3` is the run body, which calls `goto__3()` to get a context. `do__12(int, Throwable)` is the cancel callback, `else__3` returns a retry limit of 3, and `do__11` returns `class_.do__7(i, 10 * 1000)`, an exponential backoff starting at ten seconds.

I'll move the class onto the library's `Job`, `Params` and `RetryConstraint` types and the library's real method names. I'm choosing that over wrapping the unclear names in local helper methods, which would keep two vocabularies alive. The logic itself stays unchanged. `onRun` still compares the stored `SP_KEY_USER_ID` with `userId` and only then calls `voteBannerTitle`. The priority is still `MIN_THREADS`, the limit is still 3, and the backoff base is still 10 000 ms. The class name and its fields stay the same, so jobs already persisted should probably still load. That needs a check against how the queue serializes jobs.

This has to happen across the whole jobs package at once: the banner detail, study history, thumbs-up and crash-log jobs, where the crash-log job also moves to Guava's `Files`/`ByteSource`. The build dependencies and the job manager setup probably need a look too. A test should confirm that the built `Params` require network, are persistent, group by `userId` and use the exact single-instance key. It should also check that the retry limit is 3, that the backoff uses a 10-second base, and that `onRun` makes no API call when the stored user differs.